Items of our state-dependent blocks (doors, buttons, trapdoors, pressure plates) render wrong in hand and in the inventory. They show whatever the block's model last drew, or have no display transformation. Each item should reliably show its block in the default state, positioned by the item renderer.

Right now BlockModel.emitItemQuads just hands the shared mesh field to the mesh consumer. For the door and button models that field is only assigned inside emitBlockQuads, which rebuilds it from the block state on every call. So the item draws whatever state was rendered last, or nothing if no block of that kind has rendered yet. Their bake methods also resolve only the sprite and leave transformation null, so method_4709 returns null. The item renderer then has nothing to position the item with.

Caching a separate item mesh would duplicate the per-state building logic. Instead, I have emitItemQuads call emitBlockQuads with the default state of the stack's block, getting it through class_1747 and method_7711().method_9564(). The world and position are passed as null, so emitBlockQuads must not need them, and that still needs checking. The cast assumes every stack given to these models holds a block item. The old full-block test used an empty stack, so the test helper should build a real stack from the registry. Each state-dependent model's bake should also load the transformation from DefaultModel. The tests should assert that method_4709 is non-null and that the door item draws the closed door.